The login screen still pulls its device id and analytics helpers from the opaque m5 and q5 packages and calls old helper names. Screens should use the readable device and analytics packages and one shared logging entry point, so events end up consistently reported.

Right now LoginFragment imports DeviceIdentifier from m5 and Analytics and AnalyticsEvent from q5. It calls Analytics.logScreen with AnalyticsEvent.Login when the view is inflated, and it calls MainActivity.resetSession before the phone format check. The other screens are moving to a device package and an analytics package. There the single Analytics.log(Context, AnalyticsEvent) writes the event name to the log and adds a Crashlytics breadcrumb. The logScreen and logEvent split is going away across SplashScreen, SignUpActivity, SendCodeActivity, LinkView and the coroutines, so this fragment has to follow or it won't compile.

My plan is to swap the imports, switch to Analytics.log, and call MainActivity.clearSession where resetSession was. The MainActivity side still needs a look to confirm that clearSession exists with the same Activity argument. Ordering stays as it is: the session is still cleared before the format check, so a rejected number still clears it. A test should check that opening the login screen records Login and that an invalid number still leaves the session cleared.